The "my points" screen crashes on open when its database folder on external storage cannot be created, for example because a plain file already has that name. It should open with an empty list instead, so users can still reach the screen.

In WdxmCountActivity, both queries go through MyDB.query and are guarded by a null check on the cursor. But each cursor.close() sits after the guarded block, so it also runs when the cursor is null. When the database cannot be opened, the query probably returns null, and that close call then throws a NullPointerException. The fix is to move each close inside its own non-null branch. That stops the crash without changing how rows are read or how the list is built. I prefer this to catching the exception, which would hide real errors.

The test recreates the failure by creating a plain file called "Faaijzcl" in external storage. That name probably blocks the folder. The test then opens the "my points" screen and checks that the ListView has no adapter. The adapter is set only inside the non-null cursor branch, so a missing adapter shows the screen opened empty instead of crashing.